ReminderTask2 combines our reminder database work with an unrelated ads-SDK call. A second constructor always selects type 2, and call() then fetches the app instance id through the ads client. This pulls ads internals into the data layer. The class should handle only our own database and reminder work. It should also use the DAO's renamed database and update-adapter fields.

Today call() switches on type. Case 0 casts owner to AffirmationDaoImpl and runs the entity update inside a db.c()/db.p()/db.k() transaction. Case 1 returns queryReminderWithAffirmations(). The default branch exists only for the ReminderTask2(Context, fl) constructor, which hard-codes type 2 and calls the fl client's i(...) with "getAppInstanceId". This is why the file imports com.google.android.gms.internal.ads.fl. The same pattern shows up in AffirmationWriteCallable and SettingsConfigCallable, so I'm cleaning up all three the same way. AffirmationDaoImpl's fields are also being renamed from __db and __updateAdapterOfAffirmationEntity to database and updateAdapter, and case 0 has to follow that rename.

I'll delete the fl constructor and the import. The default branch now throws IllegalStateException with the type, so a stray value fails loudly instead of being cast to something it isn't. I still need to check whether anything constructs ReminderTask2 with that two-argument signature and move that caller elsewhere. A test should confirm that case 0 still commits only when the update returns and always ends the transaction. It should also confirm that case 1 behaves as before and that an unknown type throws.